Loading a user building-element file with no "buildingElementsFamilies" node currently crashes with a null pointer exception. Such a file should load quietly and yield an empty family list, so that files lacking this section do not break reading user data.

The method reads the cocon header from the file and asks XmlUtils.getNode for the "buildingElementsFamilies" child. It then calls getNodeName on that result straight away. When the node is absent, getNode probably returns null, and the dereference throws before the later name check can ever report anything. That name check only fires when a node exists but has a different name, so it never helps with a missing section.

I plan to return buildingEltFamilyList as soon as families_elt is null, before any use of it. At that point the list holds whatever it held on entry, which is probably empty. I am not adding anything to errorMsg for this case. A missing section reads as "no families", not as a malformed file, whereas the existing wrong-name message stays for real type mismatches. I should confirm what getNode returns when the node is missing, and whether coconElt itself can be null. A test should load a valid header with no families node and check that it returns without an exception. A second test should check that a wrongly named node still produces the existing error.